Phone book sync has two problems. First, when nothing needs fetching from the server, contacts are written to the device phone book even if the user has not turned syncing on. Second, asking for contacts permission sometimes shows no system prompt at all, so users cannot grant access. Contacts should be written only when sync is enabled, and the permission prompt should appear reliably.

In the branch where MembersToFetchCompleteData is empty, the code hides progress and then always calls setContactInPhoneBook(phoneBookObjects). It never consults isChecked. So a user with sync switched off still gets contacts written locally. I'll wrap that call in an isChecked check. Progress is still hidden in that branch either way. I should also check whether the fetchMembersFullDataFromServer path respects isChecked further down, since it probably ends up writing contacts too.

In requestPermission, the request only fires when shouldShowRequestPermissionRationale is false for READ_CONTACTS or for WRITE_CONTACTS. Once the user has denied once, rationale is usually true for both, so no request is made and nothing appears. I'll call ActivityCompat.requestPermissions unconditionally, keeping request code 79 so onRequestPermissionsResult still matches. Showing a rationale dialog first would be nicer, but nothing here offers one, and requesting directly is the simplest fix. Tests should pin two things: with an empty fetch list and isChecked false, setContactInPhoneBook is never called; and requestPermission issues the request even after a prior denial.